When the splash ad in GroMoreSplashActivity does not load within the 3-second timeout, the activity just closes and the game gets no reply. The game may be left waiting for a result that never arrives. It should be told that the splash ad failed because loading timed out.

Right now showProgressDialog starts a CountDownTimer of 3000 ms with 1000 ms ticks. In onFinish it only calls finish() when the activity isn't already finishing. That guard stops a second finish after a callback has closed the activity. But on the timeout path nothing reaches the game. The ad callbacks probably report through MainActivity.instance.appToGame, and that is likely the only way the game learns the result, so a silent finish leaves the game's request unanswered.

I'll keep the existing !isFinishing() guard and report inside it. If a callback has already closed the activity, the game has probably already had its answer, and reporting again would send two replies. In the timeout branch I'll call appToGame with the activity's msg field (qualified as GroMoreSplashActivity.this.msg because showProgressDialog's msg parameter shadows it), extra, "失败", and "开屏广告加载超时", then finish(). A test should check two things. When no callback arrives, the timer firing produces exactly one failure reply with that text. When the activity is already finishing, it produces no reply.